The database-backed SRS store leaks JDBC resources. When it looks up a single SRID's row from MDSYS.CS_SRS, or lists the geographic SRIDs, it opens a prepared statement and a result set and never closes either. Only the connection is handed back. If connections are pooled, or the store is queried many times, those open cursors and statements pile up and can exhaust database limits. Both queries should release their statement and result set every time, whether they succeed or throw.

Today getSRSRowData and the method that fills gSrids each get a connection from DSUtil.getDBConnection. Each declares its PreparedStatement and ResultSet as locals inside the try block and releases only the connection in the finally block, through close(conn), which calls DSUtil.closeDBConnection. The statement and result set are simply dropped. If DSUtil returns pooled connections, which is probably the case given the dataSource argument, releasing the connection does not reliably close its child objects, so the open cursors build up.

I'll move the ps and rs declarations above the try, initialised to null, so the finally block can reach them. Then I'll add a small private static helper that closes the result set first and the statement second, with each close in its own try and any exception swallowed. That way a failing rs.close() still lets ps.close() run, and neither can hide the real error or the return value. The helper runs before close(conn), because the statement and result set have to be closed before their connection goes back. I'm not switching to try-with-resources. It would restructure both methods more, and the existing style already uses explicit finally blocks and a close helper.

There are null cases to handle. If getting the connection or preparing the statement throws, ps and rs stay null, and the helper must skip them. If executeQuery throws, ps is set but rs is null, and only the statement is closed. No other code needs to change. A test with a mock DataSource should check that close() is called on both the statement and the result set in both methods. It should cover the normal path, an exception thrown from rs.next(), and prepareStatement throwing. It should also confirm that the connection is still released in each case.